The splash screen code uses local names that mislead readers. `deadline` holds a maximum wait duration, not a point in time, and `val` holds a legacy stored index whose meaning is unclear from the name. Rename these so the ad-wait loop and the legacy "times" migration read correctly at a glance, with no change in behaviour. Related screens get the same naming cleanup.

In the splash activity's background wait, the value from `AdConfig.getAdSplashWaitTime()` is compared against `System.currentTimeMillis() - startTime`. That makes it an elapsed-time limit, a duration in milliseconds. Calling it `deadline` suggests an absolute timestamp, which is how someone could wrongly compare it with `currentTimeMillis()` directly. I'm renaming it `maxWaitMs`. I'm also changing the nearby comment to say "wait limit", because it currently repeats the same misleading word. The loop keeps its shape: it sleeps, then checks `>=` against the limit, so the note about overshooting by up to one sleep interval still holds.

Further down, the legacy migration reads `incoming_times_per_second` with a default of -1. If that key is present, it writes the stored value plus one into the Call flash info through `setTimes`. The name `val` says nothing about this off-by-one encoding. `legacyTimesIndex` matches the existing comment that the stored value is one below the times value. The -1 sentinel check and the `+ 1` stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Any existing check of the migration, such as stored 2 producing `setTimes(3)`, and of the wait bound should still pass unchanged. The same cleanup runs through the other activities and the notification binder, replacing names like `b`, `manager1` and `...Plge` with descriptive ones.